The password field's show/hide icon handler in the auth screens is never recorded for the layout, and nothing tears it down when the view is destroyed. Handlers can pile up or leak across view recreation. Each layout should have at most one handler, and it should be cleaned up when the fragment's view goes away.

Right now `setIconVisible` checks `iconHandlers[this] == null` and then builds an `IconHidingHandler`, but it never stores the result in the map. So the check always passes, and each enabling call makes a fresh handler. `recycleEndIconHandler` then has nothing registered to recycle. The fix in the extension is to assign the new handler into `iconHandlers[this]`. That way the "only when none registered" comment holds and the disable path can find it. Once handlers are registered, though, the map probably keeps a reference to the `TextInputLayout` after the fragment's view is gone.

So in `AuthFragment.onDestroyView` I call `binding.passwordTextInputLayout.recycleEndIconHandler()` before `super.onDestroyView()`, while the binding is still valid. `AuthByEmailFragment` needs the same call. I'm doing it per fragment rather than relying on callers to disable the icon first, because destruction can happen without that.

A test should check two things: repeated `setIconVisible(true, …)` keeps a single handler, and after view destruction the map no longer holds that layout.